The KDF generator in package kdf does not work with the project's own parameter class. Its init only accepts a separate input type, and a too-small output buffer is reported through an exception class with an unclear name. Callers should be able to initialise the generator with KdfParameters and get BouncyCastle's standard output-length error.

Right now KdfGenerator's init checks for params.KeyDerivationInput, casts to it, and reads the shared secret and extra info from it. KdfParameters lives in the same kdf package, implements DerivationParameters and has the same getters, but it is turned away. generateBytes guards with out.length - len < outOff and throws org.bouncycastle.crypto.a0_2, a type whose name is unclear. I switch init to accept KdfParameters, which makes the outside import unnecessary, and throw OutputLengthException, the exception BouncyCastle callers expect for this case. I keep the message "output buffer too small" and the bounds check unchanged. KdfParameters also moves from asn1.ObjectIdentifier to BouncyCastle's ASN1ObjectIdentifier, so anything that builds it probably needs a look.

A test should check the derived bytes against SHA-256 of a 4-byte counter starting at 1, then the secret, then the info. It should write at a non-zero offset, let the last block be cut short, and cover a single full block. It should also check that buffer 10, offset 2, length 9 throws OutputLengthException, and that other DerivationParameters are refused with IllegalArgumentException.